In the timer screen, the reset branches for each timer slot store the device reset command in a local called "index". The private helper that sends to the device and then to the REST API also names its parameter "index". The value is a command string, not a position, and the name misleads readers. It is easy to confuse with the slot number the surrounding when-branches switch on, or with positional matching of keys and values. Renaming it clearly is wanted so the code reads correctly. Behaviour must stay exactly the same.

Today each branch of the slot switch (0 through 4) resets that timer's fields on applianceModel. It sets the start time to "0000", clears the enable and repeat flags, and marks is_deleted for the slot. It then reads the slot's reset constant from applianceModel.Hardware(), RESET_TIMER_T1 through RESET_TIMER_T5, into a local named index. That local goes to sendingData with a key list and a value list. sendingData passes the same string to sendData(applianceModel, index) and then calls instantUpdateDevicePointApiCall(key, value). The existing comment already calls it "the slot-specific reset command sent to the device through sendData".

The problem is only naming. The value is a command string, typed String in sendingData's signature. But "index" suggests an integer position. Two real positional ideas sit right next to it, which makes the name worse. The when-branches select on a slot number. The comment above the key list says keys and values are matched by position. A reader could easily think index is the slot number or an offset into those lists. Someone might then "fix" it by passing a number, or get the ordering contract wrong.

I'll rename the local to command in all five branches, and rename sendingData's parameter to match along with its use in the sendData call. I thought about inlining applianceModel.Hardware().RESET_TIMER_Tn straight into the sendingData call and dropping the local. But the explanatory comment about the slot-specific reset command is attached to that local in the first branch, and keeping a named value keeps each branch uniform. A bigger refactor that folds the five near-identical branches into one parameterised routine is tempting too. It would touch slot-specific keys and fields and carries real risk of changing behaviour, and that is outside this task.

Because this is a pure rename of a local and a private parameter, there are no edge cases in runtime behaviour. The order of operations stays the same: the device command goes out first, then the REST update, with nothing waiting between them, as the doc comment on sendingData says. The string passed to sendData stays the same in each slot. The key and value lists are untouched. The one thing to watch is catching every use. There are five local declarations, five call sites, the parameter, and its single use inside sendingData. Since sendingData is private, nothing outside this class can be affected. Still, I'll search the file for any other reference to the parameter name that might also need updating.

The code elsewhere in the file may use "index" in a similar sense, for example in the code that sends a timer when it is created rather than reset. That probably deserves a look for consistency, but I'll leave it unless it goes through sendingData.

For testing, nothing new in behaviour needs pinning. An existing or new test should confirm that resetting slot n calls sendData with applianceModel and RESET_TIMER_Tn, and then calls the API update with that slot's keys and values in matching order. That guards the rename against accidentally swapping which constant a branch uses. A successful compile already confirms no stale reference to the old name remains.